Subscription links that carry a path after the host and port, such as "vless://id@host:443/?type=grpc#name" or a Shadowsocks "@host:8388/?plugin=…" form, are currently dropped when parsed. They should be imported with the correct host, port and remark, because real subscriptions often contain these forms.

The URL-style parser takes everything after the last '@' in the part before the query as the authority and passes it to parseHostPort. The Shadowsocks parser does the same with its block. For a link like "vless://id@f.example:443/?type=grpc#P", that string is "f.example:443/", so the port does not parse and the entry returns null. The Shadowsocks "method:pw" base64 form followed by "@g.example:8388/?plugin=x" fails in the same way. The fix is to cut the host part at the first '/' in both places. A stricter URI parser would also work, but it would change how the existing forms behave. Trimming at '/' keeps the last-'@' rule intact, including an '@' inside the credential. The test should check that both new lines yield VLESS f.example 443 P and SHADOWSOCKS g.example 8388 Q. The existing entries, including the invalid "vless://id@e.example:port" that is rejected, must keep their current results in the expected list.